Passing an immutable collection, such as a set or list built with Set.of or List.of, as traceparent target URLs fails, because the configuration strips blanks from the caller's collection in place. Both forms should be accepted, the caller's collection left untouched, and blank entries still dropped.

Today targetUrl(Set) removes "", null and "null" straight from the caller's set, on either side of the API 24 branch, and then keeps that same set. Later changes by the caller therefore show through. targetUrl(List) calls removeAll on the caller's list before adding the rest. With an unmodifiable collection these removals probably throw. That is why the test helper appTraceparent still wraps the URL in a fresh HashSet. My plan is to filter a HashSet copy in both overloads. Set keeps replacing the stored URLs, and List keeps adding to them.

In this test class I switch appTraceparent to Set.of, so the existing traceparent assertions also cover the immutable Set path. I also add a check that List.of("app.example", "") on a fresh configuration yields exactly the set with "app.example". That pins down both the blank filtering and the list path. It probably relies on a new configuration starting with an empty target set, which I should confirm.